The dashboard card views (the MTBF card, time card, colour card, task status card, prerequisite card and others built on BaseListenableView) fetch strings and their context through helpers with an unclear "2" suffix, getString2 and getContext2. Every view has to use these odd names, which makes the cards read unlike ordinary Android view code and confuses anyone adding a new card. I want all cards to use the conventional getString and getContext names, with no visible change to any label, colour, drawable or formatted duration.

Today MtbfCard builds every label through getString2. formatDuration takes day, hour and minute labels from it. It switches to the singular R.string.day when days is 1 or less. When days is 0 or less, it picks R.string.minsLastMonth or R.string.mins by comparing the passed timeformat, ignoring case, with getString2(R.string.hrsLastMonth). The metrics setter and reload also pass or append getString2(R.string.hrs) and getString2(R.string.hrsLastMonth). updateArrow tints the mutated drawable with getContext2().getResources().getColor(color). The other cards follow the same pattern for strings, colours, drawables, fonts and adapter contexts.

Nothing here is broken in output. The problem is naming. The "2" suffix says nothing about what the accessor does differently, and the cards call it in dozens of places. My plan is to move every card to getString and getContext in one pass. I will not keep the old names alongside the new ones or add a forwarding alias. Two spellings of the same accessor would leave readers wondering whether they differ, and new code would keep copying whichever name it saw first.

The main risk is a behaviour difference between the old and new accessors. MtbfCard's minutes label depends on a string comparison. The caller passes getString(R.string.hrsLastMonth), and formatDuration compares against getString(R.string.hrsLastMonth). If the two sides came from different sources, say one resolved against another context or locale, the text could stop matching and the last-month wording would quietly fall back to R.string.mins. So all call sites in a card have to move together. I also need to check that getString on the base class resolves from the same resources getString2 used. getContext should hand back the same context getContext2 did, because the colours, drawables, the proxima_nova_bold font and the spinner ArrayAdapter all depend on it. That base-class side still needs a look, because it is probably where the old helpers are defined. The existing mutate() calls before setColorFilter stay as they are, so tinting stays per drawable.

Beyond MtbfCard, the same swap applies to TimeCardView, where the layered bar drawables, end-time and in-progress labels, and the days/hrs/minutes/seconds labels all use these accessors. It also covers ColourCard (white icon tint, card background, work-order image), TaskStatusCard (the filter labels and the spinner adapter) and PrereqCard (green and red dots, the bold typeface). There are probably further card classes. After the sweep, a project-wide search for getString2 and getContext2 should come back empty, and the build should compile with no leftover references.

This rename does not change formatting rules, arrow logic or the hard-coded "All Tasks"/"Open Tasks"/"Closed Tasks" spinner array. I'll keep it a pure rename so any regression clearly comes from the accessor swap.

Tests should pin down the visible output. formatDuration with fewer than one day should end in R.string.minsLastMonth text when timeformat is the hrsLastMonth string, and in R.string.mins text otherwise. With exactly one day it should use the singular day label. reload should set each of the six text views to "00:00" followed by the hrs or hrsLastMonth string. updateArrow should apply the expected colour resource and rotation. For TaskStatusCard, each filter value should map to its resource label. Those checks would catch a getString or getContext that resolves differently from the old helpers.